The admin app has no screen for the users themselves. From the launcher I can see the overview of the selected session, but I cannot list the users, see their commission or whether they are active, open a user's sub-users from that list, or start editing a user or adding a new one. The existing list rows for sub-user numbers and vouchers give a row only a single tap action. The wanted outcome is a users list in which tapping a row opens that user's sub-users, an Edit action fills the user form from the row, and an add action opens an empty form.

Right now SubUserRowAdapter shows rows of a text and an amount and takes one optional onClick that gets the row's position. fetchSubUserData reads the session id and selected date from prefs, builds a URL with sub_user_id, date and, when the session id is positive, session_id. Inside the executor it does the GET, hands "data" to onData on the main looper, and shows a toast on failure. Building the URL is tied up with the request, so a screen that needs a plain GET with no sub-user or date parameters, such as the users list, cannot reuse the request code.

The new users screen can reuse the sub-user list layout and this adapter. It needs two actions per row: a tap that opens the sub-users and an Edit button that opens the form. I'll add an optional onEdit parameter before onClick. That lets callers pass onEdit by name and still write the row tap as a trailing lambda, and existing callers that pass only onClick keep working. The row layout needs a btnEdit Button. That is a change outside this file. It should probably be hidden by default, because the adapter only sets it VISIBLE and attaches its listener when onEdit is given. I won't write a separate adapter, since the rows have the same shape.

For fetching, I'll split fetchSubUserData. It still builds its URL as before, with the same sub_user_id, date and conditional session_id. It then calls a new fetchData(urlStr, onData) that holds the executor, the GET, the main-looper handoff and the toast. The users list can call fetchData directly. That is better than adding an endpoint mode to fetchSubUserData or duplicating the HttpURLConnection code.

One edge case is view recycling: visibility is set only when onEdit is non-null. That is fine as long as one adapter instance always has or always lacks onEdit. A test should pin down several things: the Edit button appears only when onEdit is passed, Edit and a row tap each fire with the right position, and fetchSubUserData still sends the same query as before. The launcher test, which goes through to the users screen, is probably the place to check the Edit and row-tap flows end to end.